The module drawer's sort, copy and delete popups all share one listener class, but that class is named DeleteModuleListener, as if it were only about deleting. The name misleads anyone reading the copy or sort code. Rename it so the name matches its real role.

Today ModuleManageDrawer gives a DeleteModuleListener wrapping itself to SortDrawer, DeleteDialog and CopyDialog. The class implements CopyListener, SortListener and DeleteConfirmListener and exposes the drawer as a public field. In CopyDialog the confirm branch casts the listener to DeleteModuleListener to get the drawer, resumeList and currentPosition. It then appends a copy of the current bean. Reading "Delete" in the middle of the copy path is confusing. The same goes for SortDrawer, which casts the listener to reach the drawer's currentPosition and to reload its resumeList. Only the delete confirmation actually removes the current resume. The class is really the listener for the drawer's popups.

I'll rename it to ModuleDrawerListener and add a short doc comment saying it serves all three popups and that a confirmed delete removes the current resume. Splitting it into three per-popup listeners would be more churn for no change in behaviour. This is a pure rename. Every import, every cast and the constructor calls in ModuleManageDrawer must follow, and the comment in CopyDialog about the ClassCastException should name the new type. The casts stay, so a listener of any other type still throws. A test should pin down that copy still appends a duplicate at the end without moving the current position.